This file still imports ToastUtils and UserManager from the old com.dramerex.lib_common.util package. These classes are now reached through com.dramerex.lib_common.utils and com.dramerex.lib_common.utils.user, so the stale imports probably fail to resolve. The file should compile again against the current package layout.

The adapter-style file currently imports com.dramerex.lib_common.util.ToastUtils and com.dramerex.lib_common.util.user.UserManager. The other callers of these two classes are being switched to the utils package. That includes files that imported UserManager from util.storage or helper.user, which now all use utils.user.UserManager. So the common library probably exposes these two classes under utils and utils.user. If this file is left alone, it would probably no longer compile. The fix is to point both imports at the new packages. I won't add aliases or re-export shims. Every caller should converge on one location.

I leave the other imports as they are, including GlideManager, BaseRecyclerAdapter, ViewHolder and HttpCallBack. Only ToastUtils and UserManager move in this file. Elsewhere, TimeUtils is still imported from util, so I should not assume the whole util package moved. The remaining unshown files need the same check. The test that matters is a clean build of this module: the file compiles, and the ToastUtils and UserManager calls behave as before.